The opponents list no longer builds against the rest of the app. Shared helpers now live under common.utils, and the user model exposes its id as uid rather than userUid. Failure callbacks should take Volley's own error type, not the unclearly named u, so the suggestions list and its refresh work again.

Opponents is a RecyclerView that implements ApiCallback. It builds a users@getSuggestionOponents request with a limit and the current user's userUid, sends it through AppUtils, and on failure stops the swipe refresh. It imports AppUtils from core.util, Styleables from app.bible, and an error class u from h.a.b. That last name is unclear; it stands where Volley's error type is expected. Sibling views such as ResultView and NotificationView are moving to common.utils.AppUtils, com.android.volley.VolleyError, and User.uid. So this class has to follow, or it stops compiling against the updated ApiCallback and model. I keep the request shape exactly as it is and change only the references.

Styleables probably moves to com.quizapp; I still need to check that the class is actually there. ApiCallback's onFailure signature has to match VolleyError in every implementer, and other callers of userUid or core.util still need a look. A build plus a check that the request still sends "user_uid" with the stored id would pin this down. getUser() returning null remains unguarded here, as it is today.